Several screens coordinate through hard-coded magic values: the request code 101 for the measurement list screen, the extra names "list_value" and "draw_idx", and the shared-preferences key "RECEIVER_STRING" for the stored Bluetooth reply. Each value is retyped in every place that uses it, so a typo or a one-sided edit silently breaks the link: a result is ignored, an extra reads as its default, or the stored reply looks empty. Each value should be defined once, by the code that owns it, and referred to by name everywhere else, with no change in behaviour.

In the drawing activity, onActivityResult accepts only request code 101 with RESULT_OK. It then looks up a MeasurementItem by the "list_value" extra, which defaults to 0, and passes the "draw_idx" extra, which defaults to 3, to addMeasurementItem. Both getReceiverStringV2 and getReceiverStringV3 read "RECEIVER_STRING" from the "SLM" preferences. The same literals also appear in MeasureFragment, MListActivity and MainActivity. MainActivity even forwards results to the measuring fragment under a hard-coded 101. The pieces only work together because every copy happens to match, and nothing enforces that.

I'll point each use at one named owner. The preferences key belongs to BluetoothReceiver, which writes it. The two extras belong to MListActivity, which puts them on the result intent. The request code is LIST_ACTIVITY, which is also what MeasureFragment and MainActivity will use. I am not creating a shared constants class, because keeping each value next to the code that produces it makes its ownership obvious.

The constants must keep exactly the old values. Intents and preferences are matched by string and number, so any drift would break things without an error. Data already stored under "RECEIVER_STRING" has to stay readable. The defaults stay the same: 0 for the index, 3 for draw_idx, and an empty string for the reply. I still need to check that the code DrawActivity sends when it starts MListActivity is the same LIST_ACTIVITY it now compares against. I should also look for any remaining literal uses, such as the intent builder in MListActivity. A test should check that picking an item in the list returns to DrawActivity with the right idx and draw_idx. It should also check that a stored reply written by BluetoothReceiver is read back by both parsers.